The tag-saving path in the tag fragment uses a different, inconsistent way of reaching the shared event hub, closing the progress indicator, and getting its host activity than the other profile-editing screens do. Saving tags should work the same way they do, so it builds and behaves consistently.

Right now the fragment passes the nullable `activity` to `CommonIndicator.show`. In the success callback it calls `ci.close()`, then signals a profile edit by assigning null through the indexer, `Couple.getInstance()[CoupleEvents.profileEditEvent] = null`. The other profile screens are moving to one form: `requireActivity()` when showing the indicator, `dismiss()` on it, and `Couple.getInstance().dispatch(CoupleEvents.INSTANCE.profileEditEvent, null)`. Probably `CoupleEvents` is reached as a singleton through `INSTANCE`, and `dispatch` is the real entry point on `Couple`. I'll make the tag fragment match that rather than keep a one-off indexer or a separate `close` alias.

The order stays the same. The indicator is dismissed first, `G.userProfile` is stored only when `r.error == 0`, and then the event fires, so listeners read the new profile. `requireActivity()` throws if the fragment is detached when the click runs. That should only happen while it is attached. A test should check that a successful reply dismisses the indicator, updates the profile, and dispatches `profileEditEvent` once.